The radio button's two-argument constructor takes its default style from a project-local `Attrs.radioButtonStyle` and not from the AppCompat library's own attribute. Radio buttons created from XML should pick up the theme's AppCompat radio button style, so their look matches the rest of the AppCompat widgets.

Right now `AppCompatRadioButton(Context, AttributeSet)` passes `Attrs.radioButtonStyle` as the default style attribute to the three-argument constructor. That identifier is unclear: it probably does not resolve to the same attribute the theme sets for radio buttons. So the theme's radio button style may not be applied by default. I want the default to be `R.attr.radioButtonStyle` from `androidx.appcompat`, which is the attribute AppCompat themes define. Importing `androidx.appcompat.R` is cleaner than keeping a local alias that has to stay in sync with the library.

While I'm in the imports, I'll also pull in `ThemeUtils`, `TintContextWrapper`, `TintableBackgroundView` and `TintableCompoundButton` from androidx. The class probably uses or implements these, so their imports have to be correct. Other files that reference `Attrs` still need a look. A test should inflate the button under an AppCompat theme with no explicit style and check that the theme's radio button style is applied.